The tracks screen uses vague local names that hide what the values are. The footprint-parsing code collects the JSON keys into `dataList` and reads each one as `k`, though they are dates. The query-by-days method takes its argument as `s`, though it is a day count. Rename these so the code reads clearly, with no change in behaviour.

In the footprint parser, the code walks the keys of the `footpritns` object and adds each to a local `ArrayList<String>` called `dataList`. It then clears `mDataList`, loops over the keys, stores each one through `setDate`, and uses it to fetch the matching `JSONArray`. So each key is a date. The name `dataList` is easy to misread as `mDataList`, and `k` says nothing. Renaming the list to `dates` and the loop variable to `date` makes the setDate and optJSONArray calls read correctly. In `getMyTrackByDaysData`, the parameter `s` is passed straight to `RequestData.getMyTracksByDays` as the days argument, so `days` is the right name. I am leaving the misspelled `footpritns` alone, because it matches the JSON key string and changing it could break parsing. The redundant null check on the list stays too, since this is meant to be a pure rename.

All of these are locals and parameters, so nothing outside the file depends on them. The other activities are getting the same treatment, such as `zs` becoming `ticketCount`. No test needs to change. If anything, a parsing test should confirm that each date key still produces a `MyTrackBean` with that date and its goods, and that a reload still replaces the list instead of appending to it.